When a transient error, success, alert or info message appears in a screen built on RootBaseFragment, the persistent snackbar (for example an offline notice) is re-shown a few seconds later by a delayed callback. If the user has navigated away or backgrounded the app in that window, the persistent snackbar still pops up anyway, on a screen that is no longer in the foreground. The persistent message should come back only while the fragment is still the active, resumed screen.

Right now every place that shows a transient snackbar through snackbarProvider (showError, showSuccess, showAlert, showInfo) also posts a Handler callback delayed by 4000 ms. That callback checks only whether persistentSnackbar is already shown or queued, and if not, calls show() on it. Nothing in the callback looks at the fragment's lifecycle, so if the fragment is paused, stopped or has had its view torn down during those four seconds, the persistent snackbar is still shown against a parent view that is no longer what the user is looking at.

The smallest fix consistent with the existing structure is to add an isResumed check in front of the existing condition in each of the five delayed callbacks. I considered removing the pending callbacks in onPause instead, but the handlers are created inline as anonymous Handler instances with no stored reference, so cancelling them would mean restructuring all five call sites. A guard at execution time handles pause, stop and destroy alike and leaves the queue-check logic unchanged. One call site uses the deprecated no-arg Handler() while the others use the main looper; I leave that alone since it isn't what this task is about. I'll also update the comment above the first occurrence so it mentions the resumed condition.

An edge case: if the fragment pauses and resumes within the 4000 ms window, the callback still runs and shows the snackbar, which is fine. If it resumes afterwards, the persistent snackbar is not re-shown by this path; whether something else re-shows it on resume still needs a look. A test should post a transient message, move the fragment out of the resumed state, advance the main looper past 4000 ms and assert the persistent snackbar was not shown, plus the resumed case where it is.